The logging helper in com.xiaomi.onetrack.util is still referred to as Logger2 across the codebase, including RsaUtil's error paths. The helper should be known by the plain name Logger everywhere, so every caller uses one consistent name and the build resolves against a single logging class. Behaviour must stay exactly as it is.

RsaUtil imports com.xiaomi.onetrack.util.Logger2 and calls Logger2.error in the catch blocks of its two encryption methods. One call passes a tag built with Logger2.formatTag, and the other passes a plain decoded string. Both pass the caught exception, and then the method yields null. The need is a naming cleanup: the utility is to be referenced as Logger. The same rename runs through CacheSendTask, KeyStoreCipher, TrackRecordBatch, SaveEventTask, CredentialManager and the record cleaners, so it has to be applied to every reference at once, or the build breaks.

In this file I only swap the import and the two call sites, including formatTag. The arguments, the null returns and the control flow stay as they are. Other callers also use members such as DEBUG_ENABLED, debugEnabled, log, logError, logFailure, info and warn, so Logger probably needs to expose the same members. That still needs a look. No behavioural test is needed. A compile, plus a grep that finds no remaining Logger2 references, should pin it down.